The comment-posting method in MomentsDetailViewModel carries an unexplained numeric suffix, `publishComment4`. It gives no hint of what sets it apart, which makes the code harder to read and search. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In MomentsDetailViewModel, the send handler checks the message, then calls `publishComment4(msg)`. Right after that, and not after the request succeeds, it clears `etContent`, resets the hint to `community_say_something` and hides the keyboard. `publishComment4` posts to `momentId` through `HttpUtils.createService().publishComment`, subscribing on io and observing on the main thread. Per its doc comment, on success it inserts the comment locally at `commentPosition` instead of reloading. The trailing "4" is unclear and suggests variants that probably don't exist. I'm renaming it to `publishComment`, which matches the service call it wraps. That name clash is harmless because the two sit on different types.

The method is public and final, so other callers may use it, such as layouts with data binding or other classes. I still need to search the project for `publishComment4` before renaming. I'm leaving the clear-before-success ordering and the request chain untouched. This is a pure rename. A test only needs to confirm that sending a comment still calls the service with `momentId` and the message, and still clears the input right away.